Screen-building repositories such as EntityRepositoryImpl hold an `App` dependency and call a different method on it in each class (`fetchScreen`, `buildScreen`, `f`, `observe`, `createScreen`) to turn a keyed content option into a screen. These repositories should instead depend on one narrow, consistently named screen-creation contract. That makes them easier to understand, substitute and test.

Today EntityRepositoryImpl keeps `dispatcher` typed as `App`. `fetchSection` wraps a `ScreenBuilderFunction` in a `CachedOption` with a fixed key and passes it to `dispatcher.fetchScreen` to get a `ScreenFactory2`. Sibling repositories do the same job through other `App` methods with other names. So each caller is tied to the whole `App` type even though it needs only one operation, and a reader cannot tell whether those methods do the same thing. I am changing the field and constructor parameter to `ContentScreenFactory` and routing the call through its single `create` method. I prefer this to renaming methods on `App`, because the repositories then ask only for what they use.

The same move has to happen in LoginConnectResolver, SignupLoginScreen, TvEntityDescriptionSource and AccountNavigationProvider. TvEntityDescriptionSource still takes a separate `App mediaSource`, and that parameter keeps the `App` type. Every construction site, probably in the DI wiring, must now pass a `ContentScreenFactory`. It also still needs checking whether `App` itself implements that contract. A test should pin down that `fetchSection` hands `create` a `CachedOption` with key -2096519970, flagged true, and returns what `create` returns.